The main screen's view model is hard to read and hard to keep working. Its state, event streams and coroutine launches go through helper types and calls with unclear names, not ordinary Kotlin flows and LiveData. The main activity, its data binding and its observers also expect members the view model does not expose under those names. The notification deep link, which opens a chat, classwork or stream page, and class selection by id also need to match the current content and class models. The view model should be plain, readable Kotlin that still behaves as the screen expects.

Today the view model uses types with unclear names (r0_2, f0_2, e0_2, j0_2) for its state and event streams. It launches work through a call like c.c_2.o that takes explicit suspend-lambda classes plus a mask argument. It posts LiveData values with .l(...), flips featureUsable with .c(true, false), takes the first class with pm.p_2.K, and parses the deep link payload with xl.j_2().c into a ContentRef. Each of these maps onto a standard API, but nothing in the code says so, and every reader has to work out the meaning again.

The fix is to write the file in the vocabulary the rest of the app already uses. State becomes StateFlow or MutableStateFlow. organizationDets becomes the filtered organization data turned into state with stateIn(viewModelScope, SharingStarted.Eagerly, OrganizationInfo()), so collectors keep the empty OrganizationInfo until an entry with a valid id arrives. Launches become viewModelScope.launch calls, and the subscription listener becomes onEach plus launchIn(viewModelScope). The clearing of featureUsable becomes compareAndSet(true, false), so the flag is only cleared while it is still set, and the Resource.Error branch leaves it true. I could instead move everything to LiveData. But the repositories already hand out flows and the activity reads some of them directly, so keeping flows is less churn. The combined isMediaEnabled value should still be false only when the organization is loading and the ping succeeded. It is declared as LiveData, and the activity now compares isMediaEnabled.value against true, so I still need to check that the combined flow really reaches it as LiveData.

The deep link has to follow the current models. The payload parses with Gson into RoomContentModels.Content. The room types are CHAT, CLASSWORK and STREAM. The thread target takes threadId. If no type matches, null is still posted so that any previous page is cleared. The activity now copies the content and content_type extras into lastContent and lastType, which is what makes this path reachable. Selecting by id matches on sisId, and an unknown id leaves the current selection alone. Selecting the first class is still guarded by the non-empty check, so first() never runs on an empty list.

The consumers decide several names. The old sessionEvent stream becomes termsEvent. The activity observes sessionEvent, classSectionMenuEvent, organizations, featureEnabled, deepLinkEvent, colorSchemeEvent and others, so I expose those names, often as aliases of existing members. The binding calls the view model's deep link on a button click. errorEvent becomes a StatusEvent carrying a string resource id, because the activity now calls getString(it.data). The navigation events become an Effect sealed class behind a MutableSharedFlow. I also add a DeviceRepository constructor parameter, so the factory or injection setup probably needs updating, along with the snackbar and fade extension imports in the activity.

There is also a new init chain. It loads the languages, then the schools for the saved language, then the selected school's media, using flatMapConcat so each inner flow finishes before the next one starts. An empty successful result raises the empty-state event before initMedia runs. I need to check that emptyStateEvent's setValue is only reached on the main thread, since it is set directly rather than posted.

Tests should cover several points. Each of the three room types yields the expected NavigationTarget, and an unmatched type posts null. Empty content or type posts nothing. Selecting the first class does nothing on an empty list. selectClassById matches sisId. featureUsable clears on success and stays true on error. organizationDets ignores entries with invalid ids. isMediaEnabled is false only for the loading-and-pinged pair.